Three problems show up when a building's group configuration is loaded. A building with only one or two lifts never gets lift short names: the lookup returns an empty string. A location without a name can pick up the previous location's groups and lifts, and a named location can be recorded more than once. A stored favorite that points at a floor the building no longer has breaks the floor-access update instead of being dropped. Lift names should work for any number of lifts, unnamed locations should add nothing, and such stale favorites should be removed cleanly.

In SiteManager.getLiftShortName the search only runs when `lifts.size() > 2`, so for a one- or two-lift building the result is always "". Nothing about matching index and group id needs that limit. I'll change the guard to require only that there is at least one lift and keep the loop as it is. Returning "" when nothing matches or when there is no current site stays the same.

In Site, the group config parser declares `loc` once, outside the loop over locations. A location with no name therefore keeps the previous iteration's `loc`, and its groups and lifts are attached to that earlier location. `mLocations.add(loc)` also sits inside the per-group loop, so a location with two groups is added twice. I'll move the declaration inside the loop so each location starts from null. I'll add the location to `mLocations` once, right where it is created from a name. With `loc` null, an unnamed location's groups are probably skipped by the existing guard around `loc.addGroup`, which still needs a look. I prefer this to inventing a placeholder name, because a location with no name has nothing meaningful to show.

When floor access changes, the favorite cleanup compares each disallowed floor's index with `topF.mIndex` and `bottomF.mIndex`. If a favorite refers to a floor missing from `mFloorList`, one of those is probably null and the comparison throws. I'll make each side null-tolerant. A favorite whose remaining end is disallowed is then deleted through its other end.

The tests should pin all three. A config with a named location holding two groups, plus an unnamed location with its own group, should give one location row and only the named location's three lifts. Short names should still resolve by index and group. After clearing, a building with just lifts A and B should return "B" for index 2 in group 1. For favorites, one from floor 8 to floor 3, with only floors 1 and 2 allowed, should be gone afterwards. The existing favorite assertions should still hold.